The league row binding no longer matches the league item view model or the shared libraries it builds against. It still imports the old helper, icon, observable and text types, and it reaches into view model fields that Kotlin keeps private. These are the click callbacks, the current league and the name-ready flag, and nothing currently supplies the clickable state the row reads. The binding should build again and go through the view model's public properties and the current observable, string and icon types. Tapping a row or its info icon must still report the right league, and the row must still show its name, colour, logo and enabled look.

Today the binding reads the view model the way a Java class reads a Java object, through plain fields. In the click callback it takes currentLeague, onItemClick and onInfoClick straight off the model, and in executeBindings it takes colorHex, iconResId, isEnabled, isNameReady, displayName and isClickable. Each one is typed as the old LiveDataHolder, and the name is an ObservableText. The null check goes through RequireUtils, and the action icon comes from ResourceIds.leagueActionIcon. The field it keeps the model in is this.viewModel.

The view model is a Kotlin class, and it is being opened up. onItemClick and onInfoClick become public vals. currentLeague becomes a public var with a private setter. isNameReady turns public, and a new isClickable mirrors nameReady, so only a league whose name is shown takes clicks. From Java these are reached through getters: getCurrentLeague(), getOnItemClick(), getOnInfoClick(), getColorHex(), getIconResId(). Boolean-style names keep their own names, so I call isEnabled(), isNameReady() and isClickable(). The observables are now app.observable.ObservableData and the name type is moko's StringDesc, so every local, the cast in the change handler, and the signature of onChangeViewModelDisplayName move to StringDesc. The Kotlin null check becomes Intrinsics.checkNotNull. The icon comes from the DrawableIds object through INSTANCE.getLeagueActionIcon(). The display name slot now reads getLeagueName(). That is probably the public derived name built over rawLeagueName, but I should confirm its type is ObservableData<StringDesc>.

I keep the binding's shape as it is and only repoint it. That includes the dirty-bit masks, the seven LiveData slots with isEnabled registered twice, and the full-rebind-only listener and icon setup. The other choice is to keep the model's members private and add forwarding accessors for the binding. That would spread binding concerns into the model. Exposing read-only state and the callbacks is simpler, and the private setter on currentLeague still stops the view from changing it. I also switch the stored model to this.mViewModel in the callback, the setter and executeBindings. That field is probably declared on the LeagueItemBinding base class, and I need to check it there so the two do not drift apart.

A few details need care. The click paths must still skip the callback when the model or currentLeague is null, and both checks stay. Several reads cast .liveData to MutableLiveData. isClickable is now nameReady, which comes from distinct(), so I have to confirm its liveData really is a MutableLiveData. If it is not, that cast throws at bind time, and that path should use the typed getLiveData() the way the isNameReady and name reads already do. I also need to confirm that ObservableData still exposes liveData as a public field from Java.

Other code moves the same way. The create-room binding already switches to moko StringResource, plain R.id lookups and direct view model calls, and the layouts and generated base bindings should be checked so their types line up. Any other binding that still pulls in LiveDataHolder, ObservableText, RequireUtils or ResourceIds needs the same sweep.

A test should bind a model whose currentLeague is set and check two things. Clicking the card calls onItemClick with that league, and clicking the info icon calls onInfoClick with it. With currentLeague unset, neither callback should fire. It should also flip isNameReady and check that clickability follows. It should post a new StringDesc to the league name and see the text update. Toggling isEnabled should refresh both the icon visibility and the card's stroke and background.